The swipe game controller breaks in several lifecycle situations. After onDestroy, the controller is a singleton and is used again, but screenshot decoding then fails because its worker has already been shut down. detachGameView crashes when no WebView was obtained from the pool. downloadGame fails when a game has no package info. Starting a preload also throws away a pending "game loaded" message for the game currently shown. The controller should survive being destroyed and reused, handle a missing view or package without crashing, and let preloads leave the current game's loaded notification alone.

SwipeGameController is an object, so its state lives across an onDestroy/init cycle. The screenshotExecutor is a val built once, and onDestroy calls shutdown on it. Any screenshot task submitted after that is rejected by the executor and never runs. The fix I prefer is to make the field a var built by a small factory, and to check isShutdown just before execute so a fresh executor replaces a dead one. I could instead rebuild it in init, but lazily rebuilding at the point of use also covers a screenshot that arrives before init runs again. The thread setup stays the same: a daemon thread named ScreenshotDecoder at NORM_PRIORITY - 1. The comment on screenshotExecutor needs to say the executor is recreated.

init notes that mGameView is null when the pool has no free view. detachGameView still does mGameView!!.parent, and onDestroy calls it first, so a pool with no free view turns teardown into a crash. Using a safe call is enough, because the code already skips removal when the parent is null. The comments in detachGameView, in init's list of non-null-safe users, and in onDestroy all say detachGameView needs mGameView. I'll correct them so only release and isGameLoaded are named.

In downloadGame, packageSub can probably be null. Returning false fits the function's existing rule, since it already returns false when nothing gets queued. Callers that read false as "already present" still need a look.

loadGameToWebView calls removeMessages(MSG_ON_GAMELOADED) on every call. A preload only sets mPreloadGame, so that call can drop the loaded event of the game the user is actually on. I'll guard it with !isPreload.

Tests should cover these cases:
- Submitting a screenshot after onDestroy still decodes it.
- detachGameView and onDestroy run cleanly when mGameView is null.
- downloadGame returns false and queues nothing for a null packageSub.
- A preload issued while MSG_ON_GAMELOADED is pending leaves that message in place.
- A normal load still removes the pending message.